The driver's helper class still holds its own AsyncHttpClient and a private URL-building helper, even though its static post method already hands every request to the shared com.zenvedex helper. This leftover state is confusing and creates a second, unused HTTP client. Remove it so requests go through one place only.

Right now ZenveDexHelper in the driver package creates a public static AsyncHttpClient named client when the class loads. It also has a private getAbsoluteUrl that prefixes BASE_URL. Its static post no longer uses either one, because it just forwards url, params and the handler to com.zenvedex.helper.ZenveDexHelper.post. So the driver-side client is built and never used, and getAbsoluteUrl is dead private code. Keeping both suggests there are two separate request paths when there is really one.

I'll delete the client field, its AsyncHttpClient import and getAbsoluteUrl. I'll keep BASE_URL, IMAGE_URL, the httpClient instance and post exactly as they are. Since client is public, other classes may still reference ZenveDexHelper.client, so I need to search the project for those uses and point them at the shared helper. The only thing to check afterwards is that the project compiles and that post still delegates as before.